The real-name certification job test does not check what a user actually sees. It fires clicks programmatically and sets field text directly. It proves the saved name appears in the certification list by building and binding a row holder by hand, and that can pass even when the list never shows the row on screen. It also ignores the "保存成功" toast. The test should act and check the way a user would, on screens that are really laid out, and it should share that behaviour with the other account job tests, so a broken screen makes the test fail.

Today the test opens settings, calls performClick on nameCertification, casts the three EditTexts and calls setText, then uses AccountSteps.tapText to press "保存". After checking the server state, it finds the RecyclerView name_certification_list and waits until the adapter reports one item. It then creates a ViewHolder through the adapter, binds position 0 into it, and searches that detached itemView for "李四". That holder is never attached or laid out. The assertion therefore shows only that the adapter can render the row. It does not show that the list displays it. A zero-size list, a hidden parent or a clipped row would all still pass.

The fix is to drive every step through a shared ScreenSteps helper. Its onScreen check only counts a view that is shown, has a nonzero size, has parents with nonzero size, and has a non-empty global visible rect. I use ScreenSteps.tap and ScreenSteps.typeInto for input and ScreenSteps.tapText for the save button. I use ScreenSteps.until for the realNames poll, with the same 5000 timeout. At the end I look up the list as a plain View and call ScreenSteps.waitForText(rows, "李四", 5000), so the row has to appear inside the laid-out list. Before that I add ScreenSteps.waitForToast("保存成功", 5000), because the toast is the user's confirmation and it was never checked before. With RecyclerView no longer used, its import goes and View plus ScreenSteps come in. The EditText import stays in the file and probably becomes unused.

I chose a shared helper over fixing this one test because CouponJobTest and MyGroupBuyJobTest have the same problem: direct performClick, AccountSteps.findText, and hand-bound holders. They move to ScreenSteps in the same pass. Tightening AccountSteps.findText in place would mix account-specific navigation with generic screen checks. Since the helpers live in the app package, shop tests can use them too.

There are edge cases. A RecyclerView only lays out rows that fit, so the tests probably need a screen large enough to be reliable. MyGroupBuyJobTest pins w360dp-h1280dp for this reason, and this test may need the same if the list sits low on the screen. The toast wait has to read the latest toast. If the activity changes before the check, the toast may already be replaced. The test should pin down that the saved record has name "李四" and selected 1, that "保存成功" is shown, and that "李四" is visible in the list.